The recorder screen tests have become hard to read and brittle. They repeat the same icon lookup everywhere. Reading a stored upload takes two separate helpers that callers must always use together. Many tests also check incidental UI, such as the floating button's visibility, toast texts, intermediate icons and instruction strings, or the exact permission request, rather than what the recorder is for. The tests should cover the essentials: recording, play and stop, delete, the upload's stored fields and bytes, the kept item, and the registration and permission paths. Small layout or wording changes should not break them.

Right now the recorder tests check the record button's drawable in several ways. Sometimes they keep an ImageView from findViewById(R.id.rec_iconrecord) and call icon on it. Sometimes they call icon on findViewById inline. The upload check is split too. upload(title) walks the store's uploads folders and returns the matching Path. It uses a separate fields(Path) helper to load fields.properties. The one test that needs the result then calls fields(upload) again, so it reads the same file twice and juggles two local variables.

The bigger issue is scope. Besides the recorder's own behaviour, the tests pin many side details. They check that the fab hides when the recorder opens and shows again on collapse. They check the uploading_recording toast, and that mod_recorder goes INVISIBLE with comment_off instructions after an upload. They check recording_stopped after a blank transcript, and that the recording still exists after the registration redirect. They check the exact array passed to the last permission request. They also assert isPlaying right after starting playback, and ic_stop and ic_record_mic in spots where the play/stop cycle and the record-again path already say enough. Each of these ties the test to one presentation choice. A change to one of them would fail tests about recording for reasons that have nothing to do with recording.

For the icon, I'll add a small static helper that takes the AudioListActivity and returns the record button's drawable id. Every check then reads the same way. For the upload, I'll fold the two helpers into one that returns the Properties and puts the folder into them under "dir". I did think about keeping fields(Path) as a separate helper, but it is only called inside upload and right after it, so keeping both adds nothing. The "dir" entry has a catch. Properties is a Hashtable, and getProperty only returns String values. So the clip check has to use get("dir") and cast to Path. A real form field named "dir" would be overwritten, though the upload form probably sends no such field. If that ever changes, the key needs a second look.

Some assertions stay in the first test. After recording, the button shows ic_play. Tapping it starts playback with a 4000 ms duration and isPlaying true. Tapping again stops it and brings back ic_play. Delete prompts, removes the file, and resets the instructions to record. Collapsing shows mod_player again. In the clip-ends test, advancing past the end brings back ic_play, stops the player, and leaves currentItemIndex at 0. I'll move the comment about delete explaining itself up so it sits above the delete taps it describes.

The upload test keeps everything that counts. That covers the transcript, resource_list_id, parent_id and contact fields, the uploaded bytes equal to CLIP, and the kept item's contributor, duration, audio bytes, and the deleted local recording. The blank-answer test still checks that no upload toast appears and the recording survives. The registration test still checks the toast, the next activity and that the list is finishing. The rationale test still checks the request_audio_permissions toast.

The sibling item-actions tests get the same trimming. Their downloadedIds, saved and assertRequest helpers shrink, and the favourite-off toast check goes. Both files should read the same way afterwards. The resulting tests should still pass and should fail only when recording, playback, deletion, upload contents or the registration and permission paths actually change.